In the confirm dialog helper, pressing the cancel button or the close icon calls the listener's cancel more than once. That happens because the dismiss listener already calls cancel on every dismissal. Callers should get exactly one cancel from those paths. Separately, the goods dialog opens with an empty grid when the response has no items. It should show the error toast and not open.

In showConfirmDismissDialog, the dismiss listener calls listener.cancel() on every dismissal. The bt_cancel lambda dismisses and then also calls listener.cancel() itself. The bt_close lambda calls listener.cancel() and then dismisses. So each of these paths reaches cancel twice. The smallest fix is to drop the explicit cancel calls in both lambdas and let the dismiss listener be the single source. Keeping the explicit calls and removing the dismiss listener would also lose cancel for back-press or outside-touch dismissals on cancelable dialogs, so I am not doing that. The confirm path still ends in cancel through the dismiss listener. I am not changing that here, but the doc comment has to say that cancel and close now reach cancel through the dismiss listener. A test should count cancel invocations per button: one for cancel and one for close.

In the goods parsing, the guard goodsList.size() < 0 can never be true, so an empty list falls through to the dialog. Changing it to == 0 makes a missing "data" array, or a parse failure before any item, show the "出错拉" toast and return. A partial parse with at least one item still shows the dialog. I'll update the comment near the JSON parsing to match, and a test should pin the empty case.